The fourth parameter of setupCardActivity in BaseCardActivity is named as if it routed the first image to a link, but its value sets FIRST_IMAGE_TO_VIDEO. Subclass authors reading the signature get the wrong idea. The name should match the behavior it controls.

Right now setupCardActivity takes pFirstImageToFirstLink and assigns it straight to FIRST_IMAGE_TO_VIDEO, next to pUseImage going to USE_IMAGE and pThumbWhenNoPhoto to THUMB_BEFORE_PHOTO. The parameter name disagrees with the field it sets, so anyone calling this from a card activity before super.onCreate has to open the body to learn what the flag does. Renaming the field to match the parameter would be worse: the field is the name the rest of the class probably reads, and "video" is the meaning actually in use. So I rename only the parameter to pFirstImageToVideo and update the single assignment.

This is part of a wider pass that replaces unclear names with descriptive ones. Examples are the argN listener parameters, getRoutingUrlAsMKL becoming KML, and the DownloadBitmapWay1/2 helpers. Java parameter names don't affect callers or binary compatibility, so no call sites need changes. The positional order and types stay the same, and the Log.i lines and the rest of the method are untouched. Existing tests should keep passing. The only thing worth checking is that the project still compiles.